The credit card screen hard-codes the reader's "connected" state as the bare number 3. It also hard-codes the transaction type letters ('U', 'R', 'S', 'Q') wherever it sets or checks a transaction's type. Nothing in the code says what these values mean. If the reader service or the card model ever changed its codes, this screen would drift out of step without any warning. I want the screen to use the names the reader service and the card model already give these values, so their meaning is clear. Behaviour must stay exactly the same: the same print-button visibility, card-info retention and transaction types.

Today the activity's resume path calls swipeCardMode on the reader service. It then hides btnPrint unless the service exists and getState() returns 3. The pause path decides whether to keep FEDController's stored creditCardInfo. It keeps it only when the first spinner option is selected and the stored info is a pre-auth ('U') with status 'A'. Otherwise it clears the info and drops it. The transaction-processing method and the print method both branch on the selected option. They stamp the card info with 'U' for pre-auth, 'R' for refund, 'S' for sale and, when processing, 'Q' for a check.

These literals are the problem. A reader has to know outside the file that 3 means "connected" and that 'U' means pre-auth. The same letters are repeated in several places that must agree with each other and with whatever the card service does with them. A typo in one spot would compile silently and misroute a transaction.

I want to use the constants that already live with the owners of these values. PCRBaseService defines the connection states, so the state check should compare against its STATE_CONNECTED. CreditCardInfo defines the transaction types, so PREAUTH, REFUND, SALE and CHECK should replace the letters. That means a new import of PCRBaseService. CreditCardInfo is already imported. I could add local constants in this activity instead, but that would only move the duplication: the activity would still hold its own copy of values that belong to the service and the model. Before relying on the names, I need to confirm that each constant has the same value as the literal it replaces, and that the type constants are chars. Then the != comparison in the pause logic and the setTransactionType calls behave exactly as before.

I am leaving a few things as they are. The status check against 'A' stays a literal, because I am not sure a named approval status exists, and inventing one belongs to a separate change. The numeric receipt kinds passed to printReceipt (3 and 4 in the pre-auth and refund branches) are also outside this cleanup. The comment above the print-button check should say STATE_CONNECTED instead of "state 3" so it matches the code. The comment in the pause path describes behaviour, not values, so it stays accurate.

There is one edge case to watch. The resume path calls swipeCardMode on getPcrService() before the null check on the next line. That ordering is untouched here. The null guard in the visibility condition still short-circuits before getState(), but the earlier call would already have failed on a null service, so that needs its own look. Changing constants does nothing to it either way.

A test should pin down that choosing pre-auth, refund, sale or check leaves creditCardInfo with the same transaction type as before, in both the processing and printing paths. It should check that btnPrint is visible only when the service reports the connected state and is gone for any other state. It should also check that stored card info survives pause only for an approved pre-auth on the first spinner option, and is cleared in every other case.